When the buy card in the cloud phone list is centred and the user goes off to buy and then comes back, the list gets messed up. It should still show all its rows. Also, a user with no phones sees the renewal button even though there is nothing to renew; it should be hidden.

After the device list loads, the fragment appends an extra item (the buy card) to the response data and hands it to deviceAdapter. It then shows tvRenewal whenever the data is non-empty. Because the buy card is always there, that check is always true. A user whose only row is the placeholder still gets the renewal button. Raising the threshold to more than one item means the button appears only when at least one real device sits beside the buy card.

The second problem is in the refresh that runs when the screen comes back, probably from onResume. It takes the centred position from GalleryLayoutManager and, if the list has more than one item, sends a request with that item's id. When the buy card is centred, that id is probably 0. The request is then for a device that does not exist, and whatever comes back disturbs the list.

I'll skip the request when the centred item's id is 0 and leave the rest of the refresh alone. A test should:
- scroll to the buy card,
- check that tv_renewal is not shown,
- go through the buy flow,
- pause and resume,
- wait for network calls to finish,
- assert that all rows are still there.
A second test should check that a user with no devices sees no renewal button.